The API client's JSON handling is still built on the old Ktor client JSON feature (the JsonFeature plugin and the JsonSerializer interface). That feature is gone in the Ktor version the project is moving to, so the networking layer no longer fits the current plugin model. Requests and responses need to keep their exact JSON behaviour: Gson handles the envelope, and every @Serializable model is handed to kotlinx.serialization. This matters because models like Birthday and Discovery depend on their @SerialName mappings.

Today ApiJsonSerializer implements JsonSerializer. Its write turns the payload into a TextContent through a Gson instance that has KotlinxTypeAdapterFactory registered. Its read pulls the whole Input as text and parses it against type.reifiedType. The PluginInstaller in api.helper configures JsonFeature.Config by assigning this object as its serializer. Both of those entry points belong to the old features package. Under the newer Ktor, JSON goes through ContentNegotiation, and converters implement io.ktor.serialization.ContentConverter.

I could switch to Ktor's own gson or kotlinx converters. I won't, because the class comment gives the reason for the hybrid: Gson alone misses @SerialName names, and kotlinx alone doesn't suit the envelope. So I keep the class and its Gson setup and change only its contract. The serialize override builds TextContent from gson.toJson(value) with the given contentType, just as before. I mark it @Deprecated, since Ktor goes through serializeNullable, which probably delegates here. The deserialize override becomes suspend. It reads the ByteReadChannel with readRemaining, decodes it with the charset passed in instead of the default, and returns Any? because Gson may yield null. The installer then registers the converter for ContentType.Application.Json rather than assigning a serializer field.

Edge cases to check are a non-UTF-8 charset on a response and an empty body, which Gson will turn into null. Other JsonFeature call sites in the build still need a look. A test should send a request with a @Serializable model and assert on the JSON it produces. It should also parse an envelope response and check that @SerialName fields come back populated.